The comment list fragment names its request method `postAddCar()`, which looks copied from a cart screen. It actually loads a page of comments. Inside the response handler, the parsed fields are called `msg1` and `msg2`, which says nothing about what they hold. Please rename these so the code reads as what it does, and keep the behaviour exactly as it is. This is for readability and maintenance.

In `DetailCommentFragment`, `postAddCar()` builds a JSON body with `uid` and `token` from `Share` and posts it. The response handler reads `code` and then the `msg` and `data` fields. `postAddCar()` is called in three places: the refresh listener after clearing `arrayList`, the load-more listener after incrementing `page`, and the initial load after `blockDialog.show()`. The name suggests adding something to a car or cart, but the method clearly fetches comments for paging. That mismatch is the whole problem. I'll rename it to `postComments()` and update all three call sites. The method is private, so nothing outside this class can depend on it, though I'd still check the project for stray references.

Inside the callback, `msg1` holds the server's `msg` string and `msg2` holds the `data` string. I'll rename them to `message` and `data`. The checks for `"null"` and the empty string stay exactly as they are, as does the `page == 1` branch that hides `refreshView` and shows `linearNoData`. Before I pick `data`, I need to confirm no other local or field with that name is in scope in the rest of the callback, so it doesn't shadow or clash. Behaviour should not change at all. A manual pass over initial load, pull-to-refresh, load-more, and the empty first page is enough to confirm the rename broke nothing.